The saved game can be lost. A save that is interrupted partway, for example when the app is killed, leaves a cut-off file in place of the previous good one. The files opened for saving and loading are also never closed when reading or writing fails. Separately, when the bounding circle is hidden, the shapes drawn after a bounding-circle record in the view's data can come out wrong. Saves should never destroy the last good one, and drawing should stay correct.

Right now `save()` opens `fname` with `openFileOutput`, which truncates it at once, and then writes 1024 longs. If the process dies midway, the only copy is partial, and `load()` fails with an exception on the next start. I want to write to `fname + ".tmp"`, close it so everything is flushed, and only then rename it over `fname` in `getFilesDir()`. A rename replaces the old file in one step, probably with no window where neither version exists. If the rename fails, `renameTo` returns false, the old save stays, and a stray `.tmp` file is left behind but is harmless. `load()` keeps reading `fname` as before. Both methods also leak their stream if an exception is thrown, so I'll move the streams into try-with-resources. The explicit `out.close()` before the rename stays, because the rename has to happen after the close, and closing again is harmless. `WranglerGLRenderer` has the same pattern and needs the same treatment.

In the draw loop, when a type-25 record is skipped because `BoundingCircle.isVisibleboundingcircle()` is false, the index moves forward by a fixed 7. That record's length probably depends on a count in `data[j + 1]` (two values per entry), so a fixed step lands in the middle of the record and misreads everything after it. The step should be `7 + 2 * data[j + 1]`. A test should check two things. First, an interrupted save still leaves the previous file loadable. Second, with the circle hidden, a type-25 record with a nonzero count followed by another shape still draws that following shape correctly.